The book search test starts HomeActivity on its own, with no user logged in. It ignores the intent that SplashActivity actually launches. The search flow should be exercised as a logged-in user, reaching the home screen the way the app really gets there. Otherwise the test can pass or fail for reasons unrelated to searching.

Right now the test uploads a PDF and builds SplashActivity. It then reads the next started intent into a variable called toLogin and never uses it. HomeActivity is built from a bare intent. With no saved login, the splash probably routes toward login, so the home screen under test is in a state a real user would not reach. The unused toLogin variable suggests someone meant to follow the splash's navigation and never finished.

I want to seed the stored session before the splash runs. I'll use the app's own Method helper with a throwaway Activity context: saveIsLogin(true), then saveLogin with a sample user ("5", "Amina", an email, "sms", an empty field, a phone number). Then I build HomeActivity from shadowOf(splash).getNextStartedActivity(), so the test follows the real navigation. I'd rather drive login through the real preferences than stub the session, because that keeps the test honest about what Method persists. Two things still need a look. I should confirm the splash actually targets HomeActivity when logged in. I should also check whether getNextStartedActivity can be null if the splash delays navigation, since ShadowLooper idling happens only afterward. The search assertions stay as they are.